On the A2 data page, typing a training entity name or ticking the external entity box is lost as soon as any Sim/Não answer changes. This happens even when Apoio Pedagógico stays "Sim". The entity choice should survive while Apoio Pedagógico is "Sim" and be cleared only when it becomes "Não". While "external entity" is ticked, the name field should not be editable.

In Frame_A2_Dados, the refresh logic ties the name field's editability and the external checkbox's enabled state to jCheckBox_ApoioPedagogicoS. On every refresh it also writes "0" to entidadeExterna and "" to outraEntidade with no condition at all. Because the refresh runs whenever a Sim/Não answer changes, even an unrelated one like Consult, the user's entry is wiped. My fix puts that reset behind a check that Apoio Pedagógico "Sim" is not selected. I also make the name field non-editable while jCheckBox_EntidadeExterna is selected. I prefer this to moving the reset into the ApoioPedagogicoN handler, because the refresh already owns this state and the edit is smaller.

The test should type a name and toggle Consult Sim then Não, and check that outraEntidade keeps the name. Then it should clear the name, tick the external box, and toggle Consult again. It checks that entidadeExterna is "1" and the field is not editable. Finally it clicks ApoioPedagogicoN and expects entidadeExterna to read "". That final value probably depends on how the checkbox-bound data reports "0", which is worth a look.